When a plan's command keeps failing in the planner database, for example a plan name longer than the planner's column, the engine retries it forever and later plans never get processed. After its last retry, such a command should be dropped, the import should give no id, and the engine should move on to the next plan.

In APMHandler, a database error or an ExRIMError is retried in mode 2 while retryCount++ is below DB_RETRY_COUNT. After that, the command runs once in mode 3 with the counter reset to 0. A failure in mode 3 then falls back into a new mode-2 cycle, so database errors alone never leave the loop and the message is never removed. I'll check executionMode == 3 first in both handlers. If it holds, I call removeMessage(tm) and break, as the comment will then say other failures already do. I prefer this to capping the number of whole cycles because mode 3 is already meant to be the last attempt.

For the test, I import a plan with a 200-character name and expect "21", the no-id answer used for a missing file. Then I import a normal plan and check that it completes, with all statuses at 6. To keep the retries fast, the fixture's ini sets retry_wait_interval=0, and a timeout guards against the loop coming back.